In the main screen, the names behind the three floating buttons do not match what the buttons do. The add button is wired to a listener named for syncing that calls a method named for loading data. The search button's listener is named for logging out and calls a method named for refreshing the fragment. The legend button's listener is named for a generic action and calls a method named for showing a dialog. Anyone reading or changing this code is misled about what each button triggers. The names should describe the real behaviour, and nothing the user sees should change.

Right now `MainActivity` wires the add button to `MainSyncClickListener`, and that listener calls `loadCurrentData()`. That method switches on `currentPosition` and starts the add-permission task for customers, locations, quotes or orders. The search button uses `MainLogoutClickListener`, which calls `refreshCurrentFragment()`, and that method actually shows the search, for example `CustomersFragment.showSearch()`. The legend button uses `MainActionClickListener`, which calls `showCurrentDialog()`, and that method opens legend dialogs such as `QuoteLegendDialog`. The helper `loadQuotesThenHome()` starts `QuoteAddPermissionTask` and then calls `showHome(0)`. Nothing here is broken, but the names probably come from copied boilerplate and tell a reader the wrong thing.

The fix is a pure rename. Each listener class and each activity method is named after its button: add, search and legend. The helper becomes a quote-add name. I am keeping the small one-method listener classes rather than folding them into lambdas or one listener with a switch on the view. The same pattern is used across the other activities, and changing its structure would be a bigger change than this one needs. The listeners stay in the same package and keep calling package-private `final` methods, so visibility does not change.

Behaviour must stay exactly the same. The switch cases, the tasks started, and the order inside the quote helper, where `showHome(0)` runs right after the task starts, all stay untouched. No positions are added or removed from any switch. Other activities have the same mismatch, and their listeners get renamed too. `QuoteViewActivity` needs care: its existing `convertQuote()` starts the edit-permission task, and `sendQuoteEmail()` runs `ConvertQuoteTask`. The old `convertQuote` has to become `editQuote` before `sendQuoteEmail` takes the name `convertQuote`, or the two names clash. Every listener that calls these methods has to be updated at the same time.

The build is the first check, because any listener left behind will not compile. A test should then confirm that clicking each main button still reaches the same method as before. Add on a customer position should start the customer add-permission task. Search on position 2 should show the customer search. Legend on position 5 should open the quote legend dialog. Positions not covered by a switch should still do nothing.